The render-chain wrapper has no public way to release a chain and its touch-distortion scene, and no public way to render a scene of a given type from an input texture. Callers need both so that they can drive a chain and then tear it down cleanly.

Right now the wrapper has internal pieces: `releaseNodes`, and `renderFrame`, which brackets a frame with activateAndFrame and notifyEndOfFrame and writes only result[0]. Nothing public exposes them. I'm adding a `release()` that returns early when the chain isn't valid, runs `releaseNodes` through `KuruEngine.runWithSafeState`, and then zeroes `handle` so that `isValid()` reports the chain as released. Calling it twice is then harmless. I'm also adding a `render` that seeds a one-slot array with the input textureId. If `renderFrame` never writes, the caller gets its input back. There is an overload that defaults applyParam to false, because most callers won't push params.

I route everything through runWithSafeState rather than calling the engine directly. That matches how the rest of the wrapper guards engine calls. Other callers need to set the scene frame buffer on the engine's buffer cache before rendering, and that still needs a look. A test should check that a second release is a no-op, that `isValid()` is false after release, and that render returns the input texture when nothing is written.